The UI composable classes, PrimaryButtonLabel among them, build on unclear base types such as c4.h_2, b4.f_2 and b4.e_2, with entry methods named c0 or e0. They should use Kotlin's standard lambda and function types instead, so the code reads plainly and stays consistent across files.

Right now PrimaryButtonLabel extends c4.h_2, implements b4.f_2, and overrides a three-argument c0(scope, composer, changed). That method picks R.string.working while model.isBusy(), and otherwise the disassemble or assemble string depending on kind, then calls TextComposable.text. The labels c4.h_2, b4.f_2 and c0 say nothing about what the class is. What it actually is: a three-argument composable lambda that gets passed to w_2.R from OutputCardContent. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function3, and rename the override to invoke. The body stays exactly as it is.

This can't be done as a single-file edit. AppComposables, OutputCardContent, OutputText (which moves to Function2), UiSupport and MainRoute all need the same move, and the casts to b4.a_2 and i4.c_2 become Function0 and KFunction. If one caller still expects the old types, it fails, and the compiler should catch that. A test should check that invoke picks the working, disassemble or assemble label for each combination of busy state and kind.